The search history in the search screen is stored in preferences under a key written as a bare string in several places: once when loading recent searches and three times when saving them. If any one copy is mistyped or later changed, the history silently stops loading or is split across two keys. The key should be defined once in the app's shared configuration, so that every reader and writer of the search history is guaranteed to use the same one.

Right now `getRecord` reads the history with `PreferencesUtils.getString(mContext, "search_record")`, and `putSeachLS` reads it and then writes it back through `putString` in two branches: the empty case, where it starts a new `JSONArray`, and the existing case, where it rebuilds the array. Each of these calls repeats the same literal. Nothing ties them together, so a typo in one branch would write history that `getRecord` never reads, and the compiler would not notice. The fix is to reference a single named key from the `Constant` class in `com.sy.gsx.config`, which this file does not yet import. I prefer that to a private static field in `SearchActivity`, because some other screen may probably clear or read search history, and a shared constant lets that code use the same name. I still need to check whether `Constant` already has `SEARCH_RECORD` and, if not, add it with the exact value "search_record".

The important edge case is existing installs. The value has to stay byte-for-byte "search_record", or users lose their saved history after the update. I should also search the project for other uses of the literal, such as a clear-history action, and switch them too. Behaviour does not otherwise change: the five-entry display cap and the move-to-end ordering stay as they are. A test should save a term with `putSeachLS`, then confirm that `getRecord` returns it and that the raw preference under "search_record" holds the JSON array.